When the location screen's view is recreated, the locations list starts empty again but the previously selected position is kept. Paging with the previous and next buttons then starts from a stale position instead of the first entry, so it may hit a missing entry. A fresh view should start at the first location.

Right now onCreateView assigns a new empty ArrayList to the static locations field. The instance field currentIndex, though, keeps whatever value it held from the earlier view. The fragment instance can outlive its view, for example on the back stack, so after recreation the index can point past the end of a list that starts empty and then refills. The prev and next listeners probably move currentIndex and read locations at that index. A stale value could mean an out-of-range read, or paging that begins partway through the new data. showLocations reads index 0, and the index should agree with that.

The smallest fix is to reset currentIndex to 0 in onCreateView, right beside the locations reset, so the two always start together. I'll also update the Javadoc on locations to say both are reset. I could bounds-check inside the listeners instead, but that would still leave the position unrelated to the fresh list. The listeners still need a look to confirm they guard an empty list. A test should recreate the view after paging forward and check that prev/next start from index 0.